The chat screen has three problems. Its text/voice input mode gets out of step: tapping into text mode or touching the message list can leave the mode flag saying the wrong thing, so the next toggle does the opposite of what the user expects. When loading an image for QR-code recognition fails, nothing is shown. When video compression fails, the progress dialog just disappears. Users should always get a correct mode switch and a visible message on failure.

The isText flag records whether the input bar is in text mode. In the branch that shows chatEdit, hides soundBtn and sets the record button to the normal audio icon, the flag is toggled with isText = !isText. That is only correct if it was false beforehand. The touch handler for the list, the one that hides addArea, soundRecordView and emojiView, also flips the flag. Its own comment admits that a run of touches makes the value alternate. So a few scrolls or taps on the list and the flag no longer matches what is on screen. The fix is to set isText = true where the UI is put into text mode. The list-touch path only hides panels and does not change the input mode, so it should leave the flag alone. I'm not adding a counter-toggle elsewhere, because it is the toggling itself that drifts.

For errors: in the QR-image chain, a null from map or an IOException ends in onError, which is empty. I'll make it toast "图片加载失败，无法识别二维码" and update the comment to match. In the video-compression failure callback, after cancelling mProgressDialog, I'll toast "视频压缩失败". It probably runs on the main thread already, since it touches the dialog, but that's worth a check. Tests should cover several list touches followed by a mode toggle, and both failure toasts.